In the PvP scene, the two background events (one starts a PvP battle, the other buys extra PvP attempts) keep their outcome in a field named `e`. That name reads like an exception variable and sits right beside the `e1` catch variables, so the code is confusing to read and maintain. Give the outcome field a name that says what it holds. Behaviour must not change.

In `startPvp`, `event()` stores the result of `LPvp.pvpStart(battleMC.mc)` in a boolean field `e`. If a JSONException is thrown, the field is left as it was. `callBackEvent()` then disposes the scene and switches to `SBattleStartDouble` only when `e` is true. The second event, for bought attempts, works the same way with a `Boolean e`. It resets `e` to null, assigns `LGameInterface.pvpAddTimes()`, and in the callback shows the toast and calls `drawTimeSprite()` only when `Boolean.TRUE.equals(e)`. Calling this field `e`, right next to the caught `e1`, makes it look like an exception. It is really a success flag.

I'm renaming both fields to `success` and leaving the logic alone. That includes the quirk where `startPvp` keeps the previous run's value after an exception; I only update its doc comment to use the new name. The nullable `Boolean` stays, because null is how "request failed" is told apart from false, and the inline comment about that gets updated too. Each field is declared inside its anonymous class, so nothing outside needs to change. The catch variables remain `e1`. To test, I'd check that a true result from either call still triggers the scene switch or the toast and redraw, and that false or null still does nothing.